The GameDriver constructor builds the launch arguments for the host before it stops any MIDlet that is already running. That makes the start-up sequence harder to read. It should first stop the previous game, then prepare and pass the arguments, with behaviour unchanged.

The constructor does three things today. It copies hostArguments into a new array one slot longer and puts "PuzzleMania2" in the last slot. It then calls stop() on running if that is not null. Finally it calls Headless.main with the array and looks up the current MIDlet and its "gameScreen" field. Building the array does not depend on running, so the order makes no difference to what happens. It only separates the array from the Headless.main call that uses it, with the teardown of the old instance in between. I want the constructor to read as "stop the old one, then launch the new one", so I move the three array lines to sit directly before Headless.main.

I leave the array construction itself as it is: same length, same copy, and the MIDlet name still in the last position. No other code has to change. Behaviour is identical, so no new test is needed. Any existing tests that create a driver while another is running should still pass, which probably covers the stop-then-launch path.